Importing contacts into a business partners list does not work. The first step ignores the spreadsheet the user picks and always reads a fixed file on the server's disk. Nothing happens after the user says which field each column holds, so no contact is ever created. Users need to upload their own Excel sheet, map its columns to first name, last name, e-mail, phone or mobile, and get one person in the list for each data row. Blank rows should be skipped. When nothing can be imported, the user should be told so instead of the window closing silently.

Today the IMPORT_CONTACTS service in the controller reaches step 1 and builds a SimpleExcelSheetReader on the literal path "c:\\temp\\contacts.xls". It puts the reader and that path on the request so the page can list each column's title next to its first value, with a select named column0, column1 and so on. The multipart form the user fills in is never read. There is also no branch for step 2, although the column page already posts to step=2, so submitting the mapping does nothing. The current test matches this: it writes a workbook to c:\temp, asks for step 1 and checks the column table.

The cause is that the feature was only half built. Step 1 needs to take the uploaded file. I'll use FileUploader with the session and request, and if doUpload() succeeds I'll pass its getTempFileName() to the reader. Otherwise the path is empty. That temp path already goes onto the request as "file", and the page probably renders it as a hidden input. So step 2 can read the same sheet from the posted "file" parameter without a second upload and without storing anything in the session. Keeping it in the form is the smaller change and fits what the page already does.

Step 2 gets its own private method that takes the list. It walks sheet 0 from row 1, skipping the title row, up to getRowsCount(0). For each row it builds a BusinessPartner marked as a person. The columns run until the title cell in row 0 is empty, which matches how step 1 decides how many selects to show. Each column's mapping decides whether the trimmed value becomes the first name, last name, primary e-mail, primary telephone or primary mobile. An empty mapping ignores the column. A row counts only if some mapped column has a value. That way an empty row, or a row whose only data is in an unmapped column, does not create a blank person. Only rows that save get added to the list as PERSON and counted.

How it ends depends on that count. If something was imported, the page refreshes the list's window "BPL" plus its id and closes IMPORT_CONTACTS. If nothing was, it shows the translated MSG_NOTHING_TO_DO under the IMPORT_CONTACTS title and closes. A sheet with only titles, or a failed upload that leaves the path empty, should then end in that message rather than an error, assuming the reader copes with an empty path as it presumably does at step 1.

The test must stop touching c:\temp. I'll build the workbook in memory and upload it through browser.upload as "contacts.xls". Then I'll pull the hidden file value out of the step 1 page, check that the form posts to step 2, and post liid, file and the mapping.

The main test should use a sheet with a title row, a full row, a row with no cells, and two shorter rows, and leave one column unmapped. It should pin down that step 1 reports five rows and shows only column0 to column4. It should check that step 2 refreshes the list and that LIST_CONTACTS returns exactly three contacts with the right names, e-mails and phone. A second test should cover a title-only sheet: the "nothing to do" alert and no contacts added.